The abstract hook that marks which waypoint or leg is currently being flown goes by two misleading names: setPolylineStyle on the polyline overlay and setLineVisible on the map view. Neither says what the call does. Give it one accurate name everywhere, so callers and implementers understand it and the two map hierarchies stay consistent.

Today MapPolylineOverlay declares setPolylineStyle(int, boolean), and markRunning plus the leg-tracking method call it with 0, or with leg or leg + 1 depending on forward. AbstractMapView does the same job through setLineVisible. The implementations in RouteMapOverlay, AiRouteMapOverlay, GalbeVanManager and the AbstractMapView subclasses all advance a selectedIndex to the running point and restyle the legs before it. Neither name says that. "Visible" even suggests a show/hide toggle. I'm renaming both to setRunningPoint(int index, boolean showAction) because it describes the behaviour and lets both hierarchies share one term. I'm not keeping a deprecated alias, since every caller is in-project.

This is a pure rename. Every override and both GalbeVanPanel callers must change together, or compilation breaks, and the comments that cite the old names in RouteMapOverlay, GalbeVanManager, GalbeVanMapOverlay and GalbeVanMapController change with them. A compile passes only if nothing outside the known callers still uses the old names, and that still needs a search. Existing tests of running-leg highlighting should pass unchanged once the calls are renamed.